The wallet and "Me" tests never check that money really reaches the other person. They start pay screens directly with made-up codes and stop at the request. They should drive the app the way a user does, pay a real second account, and confirm that both balances move.

Today PayCodeTestBase only gives the shared steps: the right pay password, a short wait for the main looper, and reading a code image. The transfer, scan-to-pay and collection-code tests therefore start activities by hand with codes like "glcpay:9001", or inspect the last request. None of them can act as the second user or look at anyone's balance. So a payment that never lands in the payee's account would still pass.

I'll add two helpers to the base class. tokenOf signs another mobile in through /member/Login/login with the same password and returns only its token. It leaves the app's stored session alone, so the app stays signed in as the payer. balanceOf reads balance from /member/user/member as a BigDecimal. Using BigDecimal means a test can compare amounts like 30 exactly, with no floating-point rounding. The J24 and J26 tests then take before and after balances for both parties. They should assert that the payer's balance drops and the payee's rises by the amount paid.